The Rallaren stop/reclaim transfer confirmation screen no longer compiles. It reads the original transfer and configures the action bar using names that the view model and the banking activity's action-bar setup no longer accept. It should build against the current view model and masthead APIs while keeping the same reference labels and drawer navigation.

Right now the fragment reads `viewModelLazy.originalTransfer?.referenceNumber` for the two reference labels. It also passes `type = MastheadNavigationType.DRAWER` into the action-bar setup. The view model now exposes the current original transfer as a nullable property, `originalTransferBase`, in place of the old getter. The masthead setup names its parameters `altNavigationMode`, `newNavigationMode`, `navigationAction`, `shouldUseNewNavigation` and `title`. The sibling confirmation fragments are moving to these names too, so I'm aligning this one with them rather than adding a compatibility overload under the old names.

Behaviour should stay the same. When no original transfer is set, the reference number is still null and still gets formatted into both labels, as the existing comment notes. I'm not changing that here. The title branch and the drawer icon are unchanged. I still need to check that `originalTransferBase` is reachable through whatever `viewModelLazy` resolves to. A test should confirm that the reference labels show the original transfer's number and that the masthead uses the drawer navigation type.